When the payment password verification screen is closed while a countdown or delayed message is still pending, the handler keeps firing callbacks against an activity that no longer exists. This can crash the app or leak it. Leaving the screen should stop all pending handler work. On resume, the header title should be set before the bundle data is applied.

The activity posts work to `mHandler`, probably for things like a resend-code countdown. It never clears those callbacks when it goes away. Any message still queued after the user leaves runs against a destroyed activity, touching views and `app` state that are gone. It also holds the activity in memory until the queue drains. The simplest fix is to override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback and message in one call, so I don't have to track individual runnables. A static handler with a weak reference would be the heavier alternative, and this cleanup is enough here.

While in `onResume`, I'm moving `initBundleData()` after `headerView.setTitle(...)`. Any title change that bundle handling makes will then stick instead of being overwritten by the default "verify phone" title. I still need to check whether `initBundleData` actually touches the header. A test should finish the activity mid-countdown and check that no handler callback runs afterwards.